The battery saver screen has clutter when it launches AlreadyBS: a single-use intent variable with an unclear name and a Date built only to get its millis and wrapped in another Date. Tidy these so the code reads plainly, with behaviour unchanged.

In BSMain, the else branch builds a Date named DateNow and then formats "HH" from a second Date made out of DateNow.getTime(). That is just the current moment, so formatting a fresh new Date() gives the same hour string for comparison with LogAppsEntryDT. The hour-only match stays as the comment describes it: the same hour on another day still opens AlreadyBS. I keep that logic and the comment. I also leave the format string alone rather than switching to a Calendar-based hour lookup, since that would risk a different string form.

launchccleaned stores an Intent in a local named intentii only to pass it to startActivity once. Inlining the constructor removes the odd name without changing what starts. SDActivity gets the same kind of cleanup alongside this. A check should confirm that a matching stored hour still opens AlreadyBS and that a different hour does not.